The consultation detail screen crashes on incomplete consultation records. It fails on open when the encounter has no consultation or the consultation has no organization name. It fails when a remote-monitoring subscription has no package. A prescription item with no strength also trips it. These records are valid, so the screen should still open and show what it can, leaving the missing practice location or monitoring name blank. Separately, the "PDF URL" debug log prints the entire assembled URL, header parameters included. It should only identify the summary PDF endpoint and the encounter.

I'm starting in getExtra, where the screen reads the "MODEL" extra. It then chains straight through getEncounter().getConsultation().getOrganizationName().trim() to fill practiceLocationName. Any null in that chain throws during setup, so the user never sees the screen. A missing encounter really does make the model unusable, and I'm leaving that case to throw. A missing consultation or organization name only means there is no practice location to show. I'll pull the encounter into a local and set practiceLocationName to null when either piece is absent, trimming only when the name exists. I'll update the comment to match. I still need to check every reader of practiceLocationName, because they probably assume it is non-null. Any that do must handle null, for example by showing nothing.

The prescription title code splits getMedStr().trim() into tempSTr before it checks whether getMedStr() is null or empty. A null strength therefore throws before the guard can help, and control lands in the catch. The catch appends the trimmed strength, so it probably has the same null problem; I should look at it. Moving the split inside the guard lets a null or blank strength leave the title as the bare name. The single-token case still goes through the catch as the comment describes.

For the monitoring subscription, rmSubscription.getCcPackage().getName() assumes a package is always attached. I'll show an empty string when getCcPackage() is null rather than hide the whole block. The renewal date and last-invoice handling should still render.

The debug log passes PDF_URL.toString(), which includes the appended query parameters such as the User-agent value. I'll log ApiConstant.LOGCONSULTATIONSUMMARYPDF plus "/" and the encounter id instead. Utils.startPdfViewerWithHeader still gets the full URL, so viewing is unchanged. Tests should open the screen with a null consultation and with a null organization name, and confirm no crash and a blank location. They should cover a subscription with a null package, giving an empty monitoring name. They should check titles for null, blank, one-token and "500 mg tablet" strengths. Finally, the PDF log line should contain only the endpoint and the id.